The file-copy helper in GCMConfig leaks file handles. It never closes its input stream, and if a read or write fails it skips closing the output stream too. Both files should always be released, whether the copy succeeds or fails, while errors are still only logged as now.

Right now copyFile opens a FileOutputStream on TargetPath and a FileInputStream on SourcePath. It loops over 1 KB reads and writes until read returns zero or less. Only f.close() is called at the end, and it sits inside the try block. The input stream is never closed. If anything throws partway through, control jumps to the catch, which logs with "1 - " plus the message, and neither stream gets closed. I could add a finally block with null checks and nested try/catch around each close. Try-with-resources gives the same guarantee with less noise, and it closes in reverse order. So I'm moving both declarations into the resource list and dropping the explicit close.

There is one edge case. If the input file fails to open, the output stream already exists and the target file has already been created or truncated. It still gets closed, but the empty file stays. Exceptions thrown by close itself now end up in the same catch and get logged. The comment above the method has to say that both streams are closed either way. A test should cover both paths. After a normal copy, the target's bytes should match the source. When the source is missing, the method should log, not throw, and leave no handle open.